The audio player activity works, but its code is hard to follow because many names say the wrong thing. A flag called "service started" actually tracks a pending bind. A color called "active text color" paints the inactive shuffle and repeat icons. Locals are named temp, attachTemp, imageButton2 and factory. Toolbar callback parameters are labelled statusBarColor and colorPrimary. Bare numbers like 23 and -1 stand in for named constants, and one branch holds a leftover, unused local. I want names that state what each value means, with behavior left exactly as it is, so the next person editing binding, theming or playlist handling doesn't misread it.

Today the activity keeps a boolean, mServiceStarted, that onStart sets just before calling bindService. The track-change path sets it the same way, and onStop clears it with mServiceBound after unbindService. It never records that a service was started. startService is called elsewhere on its own. What it guards is a bind that has been issued but has not connected yet, so a second bind is blocked and onStop still releases the first. The comments around it already talk about "a bind still waiting for its connection". Renaming it to mServiceBindRequested makes the name match those comments and the two call sites.

The color fields have the same problem. mActiveTextColor starts as a copy of mActiveColor. When a toolbar theme exists, it is replaced by ThemeUtils.getInactiveColor. updateShuffleIcon and updateRepeatIcon apply it for SEQUENTIAL, OFF and the default cases, that is, the non-active modes. It has nothing to do with text. I'll call it mInactiveColor, which pairs with mActiveColor. onToolbarSwatchReady has a similar issue. Its first argument becomes the music_controls background when it isn't -1, and its second is handed to applyThemeColors as the icon and text color. statusBarColor and colorPrimary describe neither use, so backgroundColor and textColor are closer. Java does not require override parameter names to match the superclass, but I'll still check that the base declaration reads consistently.

The playlist-handling code reuses "temp" in three places with three meanings: the playlist the service holds on connect, the one just loaded, and the one just expanded. I'll name each for its source, giving servicePlaylist, loadedPlaylist and expandedPlaylist. attachTemp in the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches means "the service has no playlist or holds the same source as our current one". The comments stress that it must be evaluated before mPlaylist is replaced, so I'll keep it computed in the same spot and rename it serviceUsingPlaylist. Smaller cleanups follow the same pattern: entry becomes metadata in showTrackInfo, and imageButton through imageButton4 become prev, next, shuffle and repeat buttons. factory becomes inflater, and the dialog click argument i becomes which. In showConfirmDialog, yesListener becomes buttonListener, since the same listener is wired to both OK and Cancel, as the comment there explains.

I'll also replace magic numbers with the platform's own constants. SDK_INT >= 23 becomes Build.VERSION_CODES.M, which has the same value. The -1 check after findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION, also -1. Neither comparison changes. In the service receiver's else branch there is a block that, when activity.mPlaylist is non-null, copies activity.mCacheService into a local and never uses it. A plain field read has no side effect, so I can drop the block and leave updateScreen = false as the only statement.

I'm deliberately doing no behavioral rework here. No restructuring of the bind logic and no merging of the duplicated load and expand branches. Mixing that into a rename would make review harder and raise the chance of slipping in a real change. The sibling Audio activities need matching renames for their own misleading names, such as blinkers, pending-request fields and reachability checkers, so the classes stay readable side by side.

Since nothing should behave differently, verification is mostly about equivalence. It must compile, and no old identifier should remain. A test worth having pins the bind guard: onStart twice without a connection issues one bind, and onStop after an unconnected bind still unbinds and clears both flags. Icon tests should confirm that shuffle and repeat in their off modes get the inactive color, and the active modes get mActiveColor.